On the batch download screens, such as the saved-media list, picking posts and downloading them does finish, and the files arrive. The rows never show it, though. They keep their loading mask, so the user can't tell from the list which posts are done. Each row should drop its loading state and show its finished download once the task for that post completes. The saved-media test should also check this, not just that the downloads happened.

In BatchDownloadActivity, onTaskUpdated looks up the row for a finished task by matching each item's timelineDataNode.id against task.mediaInfo.id. The tasks on these screens evidently don't carry the node's id in that field, so the lookup finds nothing and bean is null. indexOf(null) then gives -1 and the method returns early. isLoading is never cleared and taskVO is never attached, so the row's mask stays up even though the download completed.

What a row really stands for is its post's link, which is the node's title. The task also knows that link as mediaInfo.postUrl. Keying the lookup on title against postUrl ties the update to the row's source, so there's no need to reconcile two id schemes. The null/-1 fallback still covers tasks that belong to no row. The position still comes from the adapter's list, so layout order is unaffected. I should probably check whether any other batch screen builds titles that differ from the task's postUrl, for example with trailing slashes or query strings. Any such difference would break the match in the same way.

For the test, pickBothAndDownload already gathers the two picked links and waits until both appear as completed downloads. I'll have it return that list. Then savedMediaListsTheAccountsSavedPostsWhichArePickedAndDownloadedTogether can wait until each link's row is found in the decor view and its R.id.mask view is GONE. That needs the app's R import. The check pins down the visible outcome rather than the storage side alone, and a null row counts as not yet done.